The pairing connection screen's setup code is hard to read. It casts values that need no cast, copies each view into a throwaway local before storing it, reads the fragment arguments twice, and in the connection-watching block fetches the presenter, its pairing model and the left/right pairing flags three separate times under different names. Tidy this so it reads as one flow over a single presenter and model, without changing anything the user sees: same texts, same button enabling, same success, progress, timeout and disconnection handling. Keep neighbouring pairing classes consistent with the same style.

Right now, when the root view exists, the fragment looks up each widget with findViewById, keeps it in a local View, and then casts it into the field: the status and title TextViews, the continue and connect-to-other Buttons, the hearing-aid name text and the PairingNorveRoStatusView. It then casts the parcelable from "pairing_view_state_key", and later calls getArguments() a second time just to read "hearing_aid_name_key". The watching block is worse. It runs three sections: all-connected success, per-side state forwarding, and timeout-or-disconnect error. Each section calls getPresenter(), reads pairingModel, and copies viewState.leftPairing and rightPairing into its own locals: connectedPresenter and connectedModel, statePresenter and stateModel, errorPresenter and errorModel. It reads like three unrelated routines when it is one setup against one presenter.

None of this is a bug. It is noise that hides the actual wiring. findViewById and Bundle.getParcelable are generic in the platform API, so assigning their results straight to typed fields needs no cast. The first Bundle is still in scope as arguments when the name text is set, and nothing in between reassigns it. The pairing flags are plain fields on the view state, read synchronously in one method, so reading them once gives the same values. I'm treating getPresenter() as returning the same presenter on every call. That seems very likely for a fragment-held presenter, but I still want to check its implementation before I collapse the three calls into one presenter local and one model local.

I'm not extracting a helper per section or reshaping the Rx chains. That would be a larger change with more chance of changing behaviour, and the goal is readability at equal behaviour. So the chains stay as they are. The all-connected flow still goes through NorveRoConnectedMapper with both flags and is filtered by AllNorveRoConnectedMapper. The success path keeps the doOnNext and subscribe pair of PairingResultConsumer kinds 0 and 1, plus the takeUntil(ConnectedStateCheck) path. The per-side merge still uses SidePairingFilter and SideTagger. The error path is still Completable.ambArray over the timer of connectionTimeoutSeconds and the first disconnection from the sides being paired, then getClearData, observed on UI, and handed to NavigateToNoConnection. The disconnected completable is now assigned straight into errorSources[1] with no intermediate local. The error disposable still goes into both presenter.disposables and presenter.disposable.

Edge cases stay as they are. With a null root the fields remain unset, and the later access still ends in throwUninitializedPropertyAccessException("hearingAidNameText") for the name text. With null arguments, state is null and the name text is set to null. When only one side is being paired, listOfNotNull still drops the other side's stream, so an unpaired side can't trigger the disconnection error. The viewState != null guard around the whole watching block is unchanged.

The same cleanup fits the neighbours. PairingResultConsumer can drop its local copy of kind and its per-widget locals and call the fragment's fields directly, which also makes the TextView and Button imports unused. PairingListFragment can use presenter directly instead of a pairingPresenter alias. PairingNorveRoStatusView can drop a redundant local and the null casts in its secondary constructors.

A test should pin down behaviour, not structure. The name text should show the argument value, or null when the argument is missing. An all-connected emission should set the success texts and enable both buttons with listener kinds 0 and 1. Connection states should reach the status view only for sides being paired. The timeout firing, or a disconnection on a paired side, should clear data and navigate to the no-connection screen, while a disconnection on an unpaired side should not. The test should also check that every subscription is registered with the presenter, so that disposing it tears them all down.